Emoji rendering calls across the app pass a bare 0 as the last argument to MoonUtil.identifyFaceExpression, so readers cannot tell which emoji alignment is meant. Each call site should state the alignment by name. Emoji in post content, live-room messages and share titles must look exactly as they do now.

In this adapter, the post content is rendered with MoonUtil.identifyFaceExpression(context, viewHolder.tv_item_post_content, itemsBean.getContent(), 0). The trailing 0 is probably the vertical alignment for the emoji ImageSpans, but nothing at the call site says so. Android's named constant for 0 is ImageSpan.ALIGN_BOTTOM (ALIGN_BASELINE is 1). Replacing the literal with ALIGN_BOTTOM therefore leaves behaviour unchanged. Picking ALIGN_BASELINE "because it looks more natural" would quietly move every emoji, so I keep the existing value.

The same literal appears in the sibling list adapters, DynamicDetailActivity, the live-room adapters and the two share activities. I update them all together so the convention stays consistent, and each file needs the android.text.style.ImageSpan import. Any other bare-0 callers, and whether MoonUtil itself defaults to a literal, still need a check. A rendering test adds little here. At most, it should confirm that the emoji spans created by identifyFaceExpression still use ALIGN_BOTTOM.